The two-player test fills Bob's board with its own spawn-button tapping. That code works out touch coordinates from renderer fields and caps the loop at 40 taps. The shared game test driver already has a careful way to tap a board point and to fill the grid until game over, but it only works on the single launcher activity. It cannot drive a game screen that lives in a different activity, such as one of the two players. I want the driver's tapping and grid filling to work for any game screen, so the two-player test can reuse them and drop its separate helper.

Right now the driver's `dispatch` is an instance method that always sends the event to `launcher()`. `tap(x, y)` grabs `game()` and works out window coordinates from the fragment's `surfaceView` plus an origin and unit mapping. It then waits for the input guard and for `touchDispatcher` to see each down and up. `fillTheGrid(GameEngine)` loops while the status is not 4. It taps the engine's centre whenever free spawns are used up and the map has empty cells, and after each round it waits for `landed(engine)`. All of this depends on the instance's single launcher. In the two-player test, Bob's fragment sits in a different activity, so it cannot be reached this way. That is why `TwoPlayersTest` kept its own `tapSpawnButton`, with hand-rolled coordinates and a `flashTimer` wait.

My plan is to make `dispatch` static and have it take the target `Activity`. I'll add a static `tap(GameFragment, x, y)` that sends events through `fragment.requireActivity()`, and keep the instance `tap(x, y)` as a thin call with `game()`. `fillTheGrid` becomes static and takes the `GameFragment`. It pulls `gameState2` out of the fragment itself, because the tap now needs the fragment and not just the engine. This is better than adding an activity parameter to every caller, because the fragment already knows its activity. It also keeps one coordinate mapping instead of two.

There is one edge case in the landing wait. In a two-player game the other side can end the match, or a tap can end it, while pieces are still falling. In that case `landed(engine)` might never become true, and the wait would hang until it times out. So the wait should also stop once the status is no longer 3. The outer loop then checks for status 4, as it did before. I should probably check how `landed` behaves once the game is over.

Other callers need updating too. `SinglePlayerTest`'s drag steps must pass `launcher()` to `dispatch`. The `fillTheGrid(engine)` calls in `SinglePlayerTest` and `PlayGamesTest` become `fillTheGrid(game())`. `TwoPlayersTest` calls `GameDriver.fillTheGrid(bob)` and deletes `tapSpawnButton` along with its `GameEngine` import. The existing tests should confirm it works: the two-player test should still reach a lost title for Bob and a won title for Alice, and the single-player tests should still reach game over and the highscore entry.